Several data-layer parameters have names that say nothing about what they hold, such as `string`, `text`, `it`, or a plural `couponDataList` for a single `CouponData`. Callers and readers have to guess what to pass. Rename them to describe their content, with no change in behaviour.

In `CacheUtils.getProductsByCategory` the parameter is called `string`. It is compared against the exact text "All Products", which returns the stored `products` list itself, and otherwise against each product's `group` to build a new filtered list. So the value is a category, and I want to name it `category`. The same kind of vague name runs through `DataRepository`, `RemoteDataSource` and `ApiService`: `text`/`string` for categories and coupons, `it` for a `Notification`, `couponDataList` for one `CouponData`, and `token` for what `updateOrder` probably takes as an order ID.

The main risk is named arguments at call sites. Kotlin callers that write `string =` or `text =` would stop compiling, so I still need to check every caller. Retrofit builds requests from the annotations, not from parameter names. The `@Body` and `@Path("coupon")` values carry the meaning, so the requests stay the same. The logic also stays exactly as it is, including null falling into the filter branch and the uncopied list being returned for "All Products". There is nothing new to test here. Existing tests only need to compile and pass.